A character's leaderboard card has no rank icon available, while the character page's leaderboard tab already shows a leaderboard glyph. The card should get the same rounded leaderboard icon so the two places look consistent, and it should be built once and reused.

AppIcons already exposes Material icons as kz2 values through accessors marked @JvmStatic. Examples are leadingIcon and the Close icon. Each value is created lazily by passing the Material ImageVector to IconPaths.copy. I don't know exactly what kz2 is. It is simply the type these accessors return. Nothing in the object gives a leaderboard glyph, so the leaderboard card has no icon it can ask for. I'll add a lazily built value that copies Icons.Rounded.Leaderboard, plus a static accessor for it. That needs an import of the rounded Leaderboard icon.

I'll follow the lazy-plus-@JvmStatic pattern the object already uses rather than build the vector at each call site. That keeps Java callers simple and avoids copying the paths again on every call. The card's rendering code still has to call the new accessor, and I need to check that it is wired up. A test should check that repeated calls return the same instance, and that the icon's paths match Icons.Rounded.Leaderboard, so it draws the same as the tab.